Gson's SerializedName annotation is imported under the alias b_2 in ElementRewardModel and many other model and DTO files. Readers then cannot tell what the annotations mean or which JSON keys map where. The wanted outcome is the plain SerializedName name everywhere, with the wire format unchanged.

Right now ElementRewardModel imports com.google.gson.annotations.SerializedName as b_2 and tags type, text and childElements with @b_2. It behaves like SerializedName, but the alias is unclear and hides the meaning. The same alias appears across many network bodies, DTOs and order response models. I'll drop the alias from the import and write @SerializedName with the same key strings, so "type", "text" and "childElements" still map as before. I'll also keep each use site target as it is: @field: on fields that already have it, and none where there was none.

This is a rename only, so behavior should not change. The part to get right is coverage. I have to find every file that still imports the alias, or it stays inconsistent. A round-trip test on ElementRewardModel should show that Gson still serializes and parses the same keys, including nested childElements.